When several downloads run at once, a listener that was registered for one specific task also receives progress updates for every other running task. A progress bar for one file then jumps around with other files' numbers, and callers have to check which task each update is for. A listener registered for a single task should receive progress only for that task, where the same task means the same URL and save path. The storage calls this class uses to read and change task state also need to match that component's current method names.

Progress notification in DownloadEventDispatcher gathers pending progress into progressMap, keyed by DownloadInfo with a long[] of values. Whenever that map and singleListeners are both non-empty, it walks every listener list in singleListeners.values() and gives each listener every entry in progressMap. Because it iterates only the values, it throws away which task each list belongs to. As a result, a per-task listener gets onUpdate calls for every task that has progress in the batch. The onUpdate signature does include the DownloadInfo, but callers of a per-task listener reasonably assume they are not being told about other tasks. For DownloadListener subclasses this is worse, because onUpdate is forwarded straight to onProgress.

To fix it, I'll iterate singleListeners.entrySet() so the owning DownloadInfo stays available. Inside the innermost loop I skip any progress entry whose key does not equal the listener's key. The comparison uses equals, not identity. DownloadInfo defines equality by url and savePath only; the volatile status field is excluded. So an info that was registered earlier still matches the one carried in a progress event even if its state has changed since, or even if it is a different instance describing the same task. A lookup with progressMap.get(listenerEntry.getKey()) would also work, but I don't want to rely on that map's implementation without checking its type. Keeping the existing loop also keeps the captured key and value array exactly as the comment explains, so the posted runnables see stable values. The per-listener cost rises to a scan of the map, but the number of simultaneous tasks is small.

Edge cases: two different DownloadInfo instances with the same url and savePath are treated as one task, which matches how equals and hashCode define it. An info with null url or savePath still compares safely, because equals handles null. A listener whose task has no progress in the current batch simply gets nothing. The surrounding check that skips the work when progressMap is empty stays as it is. I still need to look at how non-task-specific listeners are notified elsewhere in this method; I'm not changing that part.

Separately, the storage component now exposes its state operations as getStatus and control. The four handlers, handleCompleted, handleCanceled, handleFailed and handlePaused, all move to those names. Their logic stays the same. If storage reports BEFORE, RUNNING or AFTER, the info is marked SILENT and storage is told the new state. Then the info is set to that state. I should confirm that no other callers of the old names remain in the project.

A test should start two tasks, A and B, each with its own DownloadListener2, and feed progress for both into the same dispatch round. A's listener must receive only A's (current, total) values, and B's listener only B's. A second case should register a listener with one DownloadInfo instance and report progress with a separate instance that has the same url and savePath. That listener must still be notified, which pins down the equals-based matching.